PrimaryTagViewHolder imports several types under aliases: the resources Theme becomes ArticleTheme, and the result library's Ok, Err and Result become Success, Failure and Outcome. These names hide where the types come from. They also differ from how the library is normally written, so readers have to map each alias back to the real type. I want the class to use the plain library names with no change in behaviour.

Right now the view holder takes its theme as an ArticleTheme, which is only an alias for android.content.res.Resources.Theme. When it loads a topic, it wraps the repository call in a try/catch that yields Success(...) or Failure(t), typed as Outcome<Topic?, Throwable>. The result is then matched with `is Success` to call updateSelection, or `is Failure` to log through AppLog.tree.e. None of the aliases adds meaning. They only obscure the michaelbull Result API, and a reader might expect project-specific types behind names like Success or Failure.

The fix is to import Theme, Ok, Err and Result directly and rename every use: the constructor parameter type, the declared type of `outcome`, the two constructor calls, and the two `is` branches. Bringing in the bare name Result risks clashing with kotlin.Result. An explicit import takes precedence over the default Kotlin imports, so `Result<Topic?, Throwable>` will resolve to the library type. The two-parameter form would not even compile against kotlin.Result. I also considered switching to the library's runCatching helper. I am keeping the existing try/catch, so the behaviour is unchanged: on failure, only a log line is written and the button keeps its previous state. No test needs to change. The existing behaviour, selection updated on success and logged on error, is what a test should keep pinning down.